The collect-list screen and the other forum and exercise screens that the app bundles look up layouts, views, strings and drawables through hand-kept resource holder classes, KjbLibResources and AppResources. These holders drift from the real resources, and their nested names are not even consistent between screens. This makes the screens brittle to build and error-prone to edit. We want every screen to refer to the app's generated resources directly. Nothing a user sees should change: the same layouts, texts, toasts, icons, page-tracking names and click behaviour as today.

Today MyCollectActivity reaches every resource through KjbLibResources. Its layout comes from KjbLibResources.Layout, its view ids from KjbLibResources.Id, its texts from KjbLibResources.String, and the default avatar from KjbLibResources.Drawable. That covers the content view, the title bar views, the XListView, the no-data ViewStub, the toasts, the delete ConfirmDialog message, the Umeng page names, and the adapter's row inflation and ViewHolder lookups. Sibling screens do the same through KjbLibResources, and CallWarListActivity goes through AppResources with StringRes and DrawableRes.

The holder classes are the problem. They sit as a second, hand-kept mapping on top of the real resource ids, and every new view or string means touching two places. They also do not agree on their own shape. MyCollectActivity uses Layout, String and Id. TopicListActivity uses lowercase layout, string and id on the same class. It is unclear why both forms exist, and it makes me distrust the wrapper as a single source of truth. The resources themselves end up in the app package com.evdanix.qbankapp, so that package's generated R already holds every id these screens need, with compile-time checking.

I could keep the holders and only normalise their nested names. That keeps the duplicate mapping alive, though, and it still has to be kept in step by hand. So I import com.evdanix.qbankapp.R in place of KjbLibResources and move each lookup to R.layout, R.id, R.string or R.drawable, keeping the resource names exactly as they are. Because the names stay identical, the same layout, strings and drawables are used. The Umeng onPageStart and onPageEnd calls also keep the same kjb_lib_my_collect string, so analytics page names should not shift.

A few spots need care. In setNoDataVisibility, tv.setText is passed a resource id directly rather than a resolved string. With R.string that still resolves through the setText(int) overload, so the shown text stays the same. The click listener compares view.getId() against R.id.bar_back and R.id.bar_right with if/else rather than a switch, which works whether or not the ids are compile-time constants. The avatar path passes R.drawable.kjb_lib_user both to getResources().getDrawable and to ImageLoader.resourceUri. The edit toggle flips the right button text between kjb_lib_edit and kjb_lib_quxiao, and both must exist in R.

The same conversion has to happen in NewsDetailActivity, TopicListActivity, CallWarListActivity and the other screens that use these holders. That includes the lowercase-style references and the AppResources StringRes and DrawableRes forms. Whether KjbLibResources and AppResources can then be deleted outright still needs a look, since some remaining code may reference them. Every resource name used here also has to actually be present in the app's merged resources, or the build will tell me.

For tests, the first bar is that the app builds with no remaining KjbLibResources or AppResources references in the converted screens. Beyond that, I want to pin down the behaviour. Opening the collect list shows the title kjb_lib_my_collect and the right button kjb_lib_edit. An empty first page shows the no-data view with the kjb_lib_you_dont_collect_topic text and the kjb_lib_ganjing toast. Tapping the back button finishes the activity. Tapping the right button toggles between edit and cancel text once the adapter exists and AppConfig.isEditable allows it. Rows inflate with the placeholder avatar when the image string is empty.